The shared helper class in the common package is named SearchUrlEncoder, but it holds much more than URL encoding: JPush tag constants, a package-installed check and more. The misleading name makes the helpers hard to find. Rename it to a general app-utility name and update every caller so the project still builds.

Today ApiRepository.getCategories builds its suggest request by appending SearchUrlEncoder.urlEncodeUtf8(keyword) to AppConfig.searchSuggestUrl. The class behind that call is a grab bag: besides urlEncodeUtf8 it holds isPackageInstalled and JPush constants like jpushTag. The name suggests a single-purpose encoder, which misleads anyone looking for the other helpers. I'm renaming the class to AppUtil rather than splitting out a separate encoder. A split would touch every caller anyway and would leave the remaining helpers in a class that still needs a name. The rename is purely mechanical: the method names and signatures stay the same, so encoding behavior is unchanged.

The rename has to cover every user at once or the build breaks. That means ApiRepository, DataRepository.getResultClassList, WebSearchListener, SearchSubmitListener and TabBarHandler, plus the comments that mention the old name. I'll also grep the whole project for any leftover SearchUrlEncoder references, including possible reflection or resources. No new test is really needed; a successful compile and an unchanged encoded suggest URL are enough.